Medical history entries get their times wrong. A time picked in the afternoon is stored as a morning time. Re-opening an existing entry and saving it can also garble the stored date-time. Entries should keep the exact date and 24-hour time the user chose, whether new or edited.

Today `getAmPm` formats the picked Calendar with "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:30 becomes "02:30:00" and the afternoon is lost. The stored value elsewhere is read as a 24-hour "yyyy-MM-dd HH:mm:ss" string, since the edit path takes characters 11–19 as the time. So the formatter should be "HH:mm:ss".

On the edit path, edtDate gets only `time.substring(0, 10)`, with no trailing separator. My reading is that save probably joins the date text and time text directly, and that the date picker path already leaves a trailing space. If so, an edited entry would be saved as "yyyy-MM-ddHH:mm:ss". I still need to check how save builds the string. I prefer appending the space on the edit path over adding one at save time, because adding it at save time would probably double the space for entries whose date came from the picker.

A test should cover two things. First, an afternoon time picked in the dialog is kept in 24-hour form. Second, opening an existing record and saving it unchanged gives back the same timestamp.